The channel activities screen wires its channel popup item clicks, pull-to-refresh and load-more callbacks through inline method references. Sibling screens use dedicated listener types instead. This screen should follow that pattern too, without any change in behaviour.

Today `ChannelActivitiysActivity` hands `this::onChannelSelected` to the channel popup, `this::refreshActivities` to the swipe refresh, and `this::loadMore` to the adapter. The other screens are moving to small listener classes built with a static `create(this)` factory. So I'll add `ChannelItemClickListener`, `ChannelRefreshListener` and `ChannelLoadMoreListener` in the same shape, rather than keep this one screen on method references or fall back to anonymous inner classes. The main reason is consistency, and probably also to keep the code free of lambdas.

Each listener only forwards to the existing activity method. That means `onChannelSelected`, `refreshActivities` and `loadMore` can't stay private and have to be reachable from the package. The item-click listener must pass parent, view, position and id through unchanged. The real risk is crossing wires: a sibling fragment had refresh calling `loadMore` and load-more calling `refresh`. A test should check that pull-to-refresh reaches `refreshActivities`, that load-more reaches `loadMore`, and that a popup tap reaches `onChannelSelected` with the tapped position.